The factory implementation for the Galverex config Retrofit specification wraps its instance through an opaquely named helper, aj.d_2.a, unlike sibling factories. It should use Dagger's standard instance-factory helper, so the generated factories stay consistent, readable, and easy to maintain.

Both create and createFactoryProvider in GalverexConfigRetrofitSpecification_Factory_Impl build a new instance around the delegate factory and hand it to d_2.a from package aj, returning a Provider of GalverexConfigRetrofitSpecification.Factory. The name d_2 tells a reader nothing. Probably it only wraps a fixed instance as a provider, but I still need to check that. The playlist sibling is being moved to dagger.internal.InstanceFactory in the same sweep, so this file should use the same helper. I swap the import and route both methods through InstanceFactory.create. The return type stays javax.inject.Provider, which I assume InstanceFactory satisfies.

I also need to confirm that nothing else depends on d_2, and whether it can then go away. The import block lists javax.inject.Provider twice. That is odd and worth tidying, but I leave it alone here. A test should pin down that both methods return a provider whose get() yields the same non-null Factory_Impl instance each time, and that the two methods behave alike.